In Audio166931, the code that hands the current playlist to Audio166931_PlaylistManager first copies the finished PlaylistBuilder into a second local variable for no reason. This is noise that makes the method harder to read. The alias should go, and behaviour must not change.

Right now the method fills in a Playlist.PlaylistBuilder named builder. It sets shuffleMode, repeatMode and ownerClassName. Then it assigns builder to a second local, builderKeeper, and calls Audio166931_PlaylistManager.setCurrentPlaylist(builderKeeper.build()). The two names refer to the same object, and builderKeeper is used only in that one call. So the variable adds nothing: no copy, no snapshot, no change in lifetime. I'll pass builder.build() straight in. That is the smallest edit and keeps the order of calls as it is.

A redundant temporary like this probably turns up elsewhere, so the other audio activities may need the same cleanup. I'd check that builderKeeper has no later use in this method. If it doesn't, nothing else needs to change. A test only needs to confirm that the playlist manager still gets a playlist carrying the same shuffle mode, repeat mode and owner class name. The intent extras that follow should also be unchanged.